The tests that open a module screen and then look up its fragment borrow a helper from the service-requests sheet test code. They do this even when the thing they want is a plain page fragment, not a sheet. The Screens test helper also carries its own copy of the same recursive lookup. Fragment lookup in tests should come from one shared, neutrally named testing utility, so every test finds fragments the same way.

The file manager test calls Sheets.find on the activity's fragment list in two places. One is to get FileManagerMainFragment after onModuleSelected, and the other is to get the SelectableListBottomSheetFragment in positionInSheet. Other suites do the same for chat, service requests and visitor management pages. Screens has a near-identical fragment(List<Fragment>, Class<T>) method. It returns the first fragment that is an instance of the type, recurses into the child fragment manager of added fragments, and returns null otherwise. Having two copies invites drift, and reaching into a service_requests class for general lookup is a misplaced dependency.

I'll move the lookup into a Fragments class under the testing package. Each test will call Fragments.find instead of Sheets.find, and Screens will drop its public copy and use Fragments.find for both the page lookup and pick. The null-return contract must stay the same, because Screens throws its own AssertionError on null. The recursion must also still only descend into added fragments. While I'm in Screens, findText becomes public so other tests can reuse it. The Sheets imports in these tests probably stay where they're still used for other things, and that needs a check. The existing screen tests are enough to confirm that nested and top-level fragments are still found.